The order search callback no longer compiles against the current project. It still imports ResponseCallback from the old request package and calls list and empty-view members that the activity and list widget no longer expose. Bring it in line so order search builds and pages correctly again.

OrderSearchCallback extends ResponseCallback but imports it from request, while the other list callbacks now take it from app.network. Having two ResponseCallback types for the same request layer breaks the build, so I'll switch the import. The paging code calls listView.setLoadMoreEnabled, and the sibling callbacks now call setPullLoadEnable. That is probably the method the pull-to-refresh list actually exposes. The empty-state branch touches activity.emptyLayout, and the search activity's field is probably emptyView now, which I still need to confirm.

I'm only renaming here. The has_more_page check stays a string comparison against "true", and pageIndex still only advances when more pages exist. Some other callbacks compare has_more_page as a boolean, so I should check what isHas_more_page returns on GetOrderListByPageResponse. A test should confirm that load-more turns on exactly when has_more_page is "true", and that the empty view appears when the list comes back empty.